In SpeedTestActivity, trimmedMean takes its input under the generic name "list", which says nothing about what the values are. Readers of this averaging helper should see at a glance that it works on measured samples. The behaviour must stay exactly as it is.

trimmedMean returns 0.0 for an empty input. Otherwise it computes trimSize as the larger of 1 and a tenth of the size, copies the input into a new ArrayList, sorts it by natural ordering, and averages what remains after trimming. The comments already speak of "samples" and give examples, such as 25 samples yielding a trimSize of 2. The parameter, though, is just "list", so the prose and the code use different words for the same thing. I rename the parameter to samples and update the three places it is used: the isEmpty check, the size call, and the ArrayList copy.

This is a pure rename within the method, so callers need no changes. The raw List type and the requirement of non-null Doubles stay as they are, because changing them would change behaviour, which is not what this task is about. Any existing tests, for example on the empty and one-or-two-sample results, should pass unchanged. No new test is needed beyond confirming the file still compiles.